When tapping a video in the masala video list fails (the remote fetch throws, or the returned data can't be parsed), the user either gets no feedback at all or leaves a stale broadcast listener behind. The failure should show the "Try other Video" message, with nothing left listening afterwards.

Right now, in masala_VideoAdapter's click path, a receiver gets registered with LocalBroadcastManager and then serv.FeatchRemoteDataVolley() is called. If that call throws, the catch dismisses the dialog and shows the toast, but the receiver stays registered. A later broadcast could reach it for a request the user has already given up on, and repeated failures probably pile up receivers. So in that catch I unregister receiver through LocalBroadcastManager.getInstance(activity). The second problem is in the response handling. A JsonSyntaxException is only printed, so the user sees nothing and has no hint to pick another video. I add the same "Try other Video" toast there and leave the generic Exception branch alone.

Whether the dialog is dismissed on that JSON path still needs a look. RelatedVideosAdapter has the same two gaps with dataReceiver and its own "Try Other Video." text, so it gets the matching fix. A test should force FeatchRemoteDataVolley to throw and then assert the receiver is unregistered. It should also feed malformed JSON and assert the toast appears.